The device's temperature and heat-level queries send empty commands, so the heater never gets a real request and the app cannot read its heat level, sensor, maximum or antifreeze temperature. Each query should send its proper command. The reset action should stop sending an empty frame while its command remains undefined.

Right now getActualTempLevel, getTempsensor, getTempMax and getTempAntifreeze in BluetoothCommunication each build an empty byte array and pass it to sendCommand. The heater gets nothing it can recognise, so none of these values ever come back. The fix is to give each query its three-byte ASCII code: "GHL" for the heat level, "GTS" for the sensor, "GTM" for the maximum and "GTA" for antifreeze. These follow the same three-letter pattern as the setting commands the settings fragment builds, such as 'S','T','M' and 'S','T','A'. getActualTempLevel still returns 0, so the reply must be handled wherever the incoming data is parsed, which I still need to check.

resetDevice is different. The project README leaves its command blank, so I have no bytes to put in. Sending an empty frame is worse than sending nothing, so I leave the method in place but make it a no-op, with a comment pointing to the README. The settings fragment needs the same treatment. Its setting commands get real bytes, and the password change, whose command is also blank, should neither be sent nor stored. A test should check the exact bytes each query passes to sendCommand and that resetDevice sends nothing.